The computer-ID lookup in the AR goggles binding code checks a tag's type with a bare magic number, 99. Readers can't tell what it means. It should say plainly that any numeric tag counts, so maintainers can follow and trust the check without changing how binding behaves.

When binding, ARGoggles walks the keys of a CompoundTag. It picks a key whose lowercased name contains "computerid" or "computer_id", or is exactly "id". It reads that key with getInt only if tag.contains(key, 99) holds. The 99 is the "any numeric" type selector for CompoundTag.contains. Written as a bare literal, it reads like an arbitrary tag type, and someone could "fix" it to the int type id. That would quietly drop IDs stored as bytes, shorts or longs. Minecraft already names this value as Tag.TAG_ANY_NUMERIC, so I use that constant and add the net.minecraft.nbt.Tag import. That beats a local constant or a comment.

Behaviour should stay identical, including the existing quirk the comment notes: a matching key holding 0 still replaces the -1. A quick check is that a tag with a short-typed computerId still binds.